The category selection and start screens type the lifecycle owner they read from the composition as a project-local wrapper (LifecycleHost or LifecycleHolder) rather than the AndroidX LifecycleOwner. That local value should be the standard androidx.lifecycle type, so screens and their dispose handles agree with the platform.

Right now WhereIsWhatCategorySelectionScreen reads LifecycleLocals.LocalLifecycleOwner and casts the result to LifecycleHost. Then it compares that value and the view model with changedInstance to decide whether to rebuild the remembered effect object. The onDispose handle it builds also stores a LifecycleHost. If the provider hands back a plain androidx LifecycleOwner, that cast is the wrong contract. It is also inconsistent across the screens. SketchChainCategorySelectionScreen even uses a different wrapper, LifecycleHolder. I'm typing the owner as androidx.lifecycle.LifecycleOwner everywhere. I'm not adding another adapter, because the composition local should already yield the real owner.

Each screen and its matching dispose class have to change together, or the constructor signatures won't line up. The changedInstance logic stays the same, since only the static type changes. Other files may still reference the old types, so they need a look. A test should show that the observer is added to and removed from the same LifecycleOwner. It should also show that a new owner instance triggers a rebuild.